The chat screen misbehaves during the short time before its conversation has loaded. Pulling to refresh, tapping Send, or receiving a message or resend request in that window can crash the screen. There is a second problem too. If the user leaves the chat before the conversation finishes loading, the conversation is still marked as on screen. New messages from that contact then stop producing notifications. The screen should simply do nothing harmlessly until the conversation is ready. Send should keep the typed text. Notifications should work normally for a chat that was left before it loaded.

In this activity, mConversation starts out null. It is only set inside the callbacks that find the existing conversation or create a new one. Several entry points do not respect that. onRefresh sets isRefreshing and calls getRecord, which probably dereferences the conversation. The send click handler disables the button, clears the text box and then calls mConversation.sendMessage; the comment there already admits that a send before the lookup fails. The two EventBus handlers, for ImTypedMessageEvent and ImTypeMessageResendEvent, compare a conversation ID against mConversation.getConversationId() without any null check. Each of these throws if it runs before the conversation has loaded.

The tagging logic is subtler. onResume and onPause add and remove the NotificationUtils tag only when mConversation is non-null, and the load callbacks add the tag unconditionally. Suppose the user opens the chat and leaves before the load finishes. onPause finds nothing to remove. Then the callback runs and adds the tag, and nothing removes it afterwards. NotificationUtils keeps treating the conversation as visible, so incoming messages from that contact are handled as if the chat were open. I want the load callbacks to add the tag only while the screen is actually visible. I will track that with a boolean that is set in onResume and cleared in onPause. Another option is to remove the tag inside the callback when the screen is paused. That is the same logic in a more roundabout form, and it would still add the tag briefly. Checking a visibility flag keeps the rule in one place, and it matches the existing comment that a conversation loading after onResume is tagged where it loads. I will extend that comment to say it is tagged only if the screen is still visible. Once the tag is in place, resuming and pausing work through the existing mConversation checks.

For pull-to-refresh, I will return early when mConversation is null and call setRefreshing(false) on the SwipeRefreshLayout. Otherwise the spinner the user just started would keep spinning. isRefreshing must not be set in that case, because no load will ever clear it.

For Send, I could disable the button until the conversation loads. I would rather leave it enabled and just ignore the tap. The check goes before the text is cleared and before the button is disabled. That way the typed text stays in the box and the user can tap again once the conversation is ready. This needs no extra enable/disable bookkeeping in the load callbacks.

For the event handlers, adding mConversation != null to each condition is enough. A typed message that arrives before load can be dropped, because the history fetched by getRecord should probably include it. A resend event before load cannot refer to a message shown on this screen in any case.

Tests need to pin down several things. On a fresh chat whose conversation is still being created, a refresh with the spinner on should turn it off. Typing text and tapping Send should leave both the text and the enabled button in place. After the loop goes idle, tapping Send again should deliver exactly that text into the new conversation's history. A second test should start the chat and pause it before the load, then let the load finish. A message from the contact should then produce a notification. After a resume, a further message should produce no new notification, so the total count stays at one.